RxUtils refers to RxJava and FastAdapter types by unclear short names (rx.k, com.mikepenz.a.h) that do not match either library's public API, so the helpers are hard to read and to use. They should use the libraries' real type names, keeping their behaviour.

RxUtils has two helpers. unsubscribe takes an rx.k, ignores null or already-unsubscribed input, and otherwise calls unsubscribe on it. mapToItemList returns the shared transformer from ItemListMapper, typed as producing a List of com.mikepenz.a.h. The calls the method makes, isUnsubscribed and unsubscribe, show the parameter is an RxJava Subscription. The list element is the FastAdapter item type, IItem. Callers such as SelectProvinceActivity, SelectCityActivity and PackagesFragment are moving to FastItemAdapter<IItem>, so the transformer's output type has to match that.

I change only the signatures, to rx.Subscription and List<com.mikepenz.fastadapter.IItem>, and leave the bodies as they are. The null and already-unsubscribed guard stays, so repeated calls remain harmless. ItemListMapper probably declares the same generic type, and I still need to check that getInstance() returns something assignable to Observable.Transformer<T, List<IItem>>. A small test should confirm three things: unsubscribe(null) does nothing, an already-unsubscribed Subscription is left alone, and a live one ends up unsubscribed.